The temporary-task handling screen marks its EventBus subscriber, onPickResultEvent, with an annotation of unclear origin, `l_2`, imported from `v7`, not EventBus's own subscriber annotation. Picked-image results may then never reach the screen. That handler should be a normal EventBus subscriber that receives PickResult events on the main thread.

Right now TempTaskHandleActivity imports `v7.l_2` and puts `@l_2(threadMode = ThreadMode.MAIN)` on onPickResultEvent. EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation. If `l_2` is not really that type, registering the activity probably fails with no subscriber methods, or PickResult events are never delivered, so picked images never get back to the screen. The sibling screens have the same pattern: NewsCenterFragment, SettingActivity, CalendarTaskActivity, ApplyEquipmentChangeActivity and ScanQRToCheckActivity. So I'm doing the same swap across all of them, not adding a wrapper or alias, which would just keep the unclear name around.

The fix here is small. I import `org.greenrobot.eventbus.Subscribe` in place of `v7.l_2`, use `@Subscribe` on the handler, and keep `ThreadMode.MAIN`, because the handler updates image views. I still need to check that no other `l_2` uses remain in this file or elsewhere. A test should register the activity, post a PickResult with a tag and images, and check that onPickResultEvent runs on the main thread.